SendsHandler still builds its preset filter with the old node-query API and the old node-level accessor. The base Section has moved to the search-filter API, so the override no longer matches. It needs to be brought in line so sends storing and loading keep excluding the same nodes.

Today SendsHandler overrides createFilter with a NodeQuery<Node2> return type. It attaches its condition through where and keeps a node only if it is visible and getLevel() is not 6. Section's createFilter now returns SearchFilter<Node2> and sets its own predicate with setPredicate, so this override no longer lines up with its parent. The node accessor for the level value is now kind(). RoutingHandler and FixedPresetFilter are moving the same way, with their own excluded values, 14 and 13. I'll follow the same shape here instead of wrapping or adapting the old query type. The return type becomes SearchFilter<Node2>, the predicate goes through setPredicate, the check uses kind() != 6, and the import moves from the query package to the search package.

The behaviour has to stay the same. The condition is still visible and not 6, and the result still comes from super.createFilter(name). I should check whether setPredicate on the filter from super replaces the base predicate or adds to it. The base predicate excludes writable nodes with flag bit 2, and the old where call may have combined the two conditions. A test should confirm that visible nodes whose kind is 6 are left out of sends store and load, that invisible nodes are left out, and that other visible nodes come through.